A native seek bar whose progress lies outside the default bounds is shown at the wrong position. The progress is clamped before the page's minValue and maxValue take effect. The slider should show the configured progress within the configured range, because the initial value is what the user sees first.

In NativeSeekBar's property setup, setProgress runs before setMin and setMax, and the comment there says so outright. Progress is clamped against whatever bounds are in effect at that moment. Those are still the earlier or default values, not the page's minValue and maxValue. Take a progress above the old maximum with a larger maxValue set by the page: it gets cut down and stays wrong after the real bounds arrive. Setting progress first and then re-clamping it inside setMin or setMax would also work, but that is more logic for no benefit.

The simplest fix is to apply minValue and maxValue first and then progress, and to change the comment to match. Progress that is really out of range should still be clamped, now against the proper bounds. A test should set a range whose maximum is above the default, with progress above the default, and assert the progress is kept. It should also check that a progress beyond maxValue still clamps to maxValue. Whether setMin and setMax themselves clamp the current progress still needs a look.